In the skill loader, the id read from a skill's JSON is held in a local called `identification`. Everywhere else in the project and in the JSON itself this is simply the "id", so the longer name makes the replace/duplicate handling harder to scan and sits oddly beside the `id` wording in the error messages and comments. Rename it to match, as part of a wider naming tidy-up across the datapack loaders and the restriction editor. Loading behaviour, error messages and the handling of replaced, duplicate and negative ids must not change.

The method reads `skillJsonObject.get("id").getAsInt()` into a local named `identification`. It then uses that local in many places. It rejects values below 0 with a negative-id report. On `"replace": true` it adds the id to `skillList`, removes it from `LevelManager.SKILLS` and drops every bonus whose `getId()` equals it. It skips non-replacing definitions of an id already in `skillList`, and reports a clash when `SKILLS` already holds the id. Later it is passed into each `SkillBonus` and into the new `Skill` put into `SKILLS`. The long name appears in every one of these lines, while the messages and comments say "id". Renaming it to `id` makes the code read the way the JSON and the reports already do.

This is a pure rename, so the main risk is shadowing or capture. The lambda in `removeIf` captures the local, so it has to stay effectively final. It is assigned once and never reassigned, so that still holds after the rename. I still need to check that no field or parameter called `id` is in scope in this method. If one were, the rename would silently change which value is used. The `SkillBonus` and `Skill` constructors get the same value in the same argument position. The same pass renames `primitive` to `isBoolean` in the restriction edit screen, because the check really is "is a JSON boolean". It also renames `resourceRefs` to `resourceRef` in the restriction loader, since each callback gets a single resource. None of these change control flow.

No new behaviour needs a test. The existing loader tests, or a quick reload of a datapack, should still show the same outcomes. A negative id is reported, a duplicate id without replace is reported with the existing skill's key, a replaced id drops its old bonuses, and later plain definitions of that id are ignored.